The one-key SQL export breaks on real data. A text value containing an apostrophe, such as the name O'Neil, is written between single quotes without escaping, so the generated INSERT is invalid. When a bill has more than one multi-select basedata field, the second intermediate table, for example t_tags2, should get its own clean column list (FPKID, FID, FBASEDATAID) but does not come out that way. The export also upper-cases the whole existence check, including the key value, so text keys no longer match. Query result sets are never closed. The exported script should run as-is and reproduce the data exactly.

The export builds its INSERT scripts by running id queries through selectResult. It iterates each Row, calls buildTableSql for the main table, its split tables and its _l multi-language table, and stores each statement in the sort map with a grade. Every DataSet opened this way, the outer id set and the nested fpkid sets, is iterated and then dropped without being closed. That holds in the main-table branch, in the multi-language branch and in the multi-select branch. In a long export that leaks one cursor per id and per nested query. I will wrap each of these DataSets in try-with-resources. The loop bodies stay the same and only move one level deeper, which keeps the grading and the sort.put calls untouched. The sibling scheme-config plugin has the same pattern, so I will change it the same way there.

Values of type String are written as a single quote, the raw value and a closing quote. This happens in two places: the string-building branch that uses resultDatas.get(j), and the String case inside buildTableSql. An apostrophe in the data ends the literal early. I will double embedded single quotes in both places. I considered switching to parameter binding, but this code produces a script for a person to run elsewhere, so the literal must be correct text. The blank-value branch that writes "' '" does not need the change.

The multi-select field list comes from the MulBasedataProp branch, which appends FPKID, the id alias and "fbasedataid" to baseDatas. Nothing in that branch resets baseDatas first. When a second multi-select property is processed, its table probably inherits the columns already collected for the first one, so its column list and the fetched values are wrong. Clearing baseDatas before adding those three names gives every intermediate table exactly its own columns. I still need to check how baseDatas is used after that branch, to make sure clearing does not drop something a later step relies on.

buildTableSql currently turns the whole IF NOT EXISTS prefix to upper case, and the key value goes with it. For a varchar key such as a fpkid that contains letters, the WHERE clause then compares against a value that is not in the target table. I will record the buffer position just after " = " and again just after the key is appended, whether quoted or not. The upper-case conversion then applies only to the text before and after that span. This keeps the existing upper-case style of table and column names that other tests already assert on, and it leaves the key exactly as read from the database. The field values inside VALUES are appended after this conversion, so the data values are not upper-cased.

There are edge cases. A null data returned for split tables is still skipped through the continue, and I keep that check. In the multi-select branch, data.isEmpty() is still called on the result without a null check, exactly as before. The substring trick that strips the brackets from Row.toString() does not change.

Tests should create a bill named O'Neil and a second multi-select table t_tags2 holding one row. They should run the one-key export from both the tool plugin and the scheme-config plugin. The assertions should check that the output contains 'O''Neil' inside the VALUES tuple. They should also check that it contains INSERT INTO T_TAGS2 (FPKID,FID,FBASEDATAID) with the values id+1, id and 7. The table-listing test needs t_tags2 added to its expected set.